The batch module scatters its persisted code values as bare string literals. Task start types "0" through "9", "A" and "B", run statuses, and machine types "P", "B" and "N" are each compared in several places, and nothing ties one use to another. Changing or auditing a code means grepping for one-character strings that collide with each other. The same goes for config element names, log categories and the single control-row key. I want each of these values defined once and referenced by name everywhere. Parsing behaviour must not change: every code that is accepted today maps to the same type.

Today the BatchTaskStartType constructor walks an if/else chain over taskStartType, comparing against the literals "0" through "9", "A" and "B". Each literal maps to a Type value from MANUAL through POLLING, and anything else raises BatchException with the offending value. The class comment notes that the mapping is explicit so that reordering Type does not change parsing. That property is worth keeping. The trouble is that the same literals are duplicated elsewhere, for example in BatchCommand's start-day check, where "2" means weekly and "3" means ten-day. Some codes even coincide across domains: "B" is both the polling start type and the backup-primary machine type. Nothing in the source connects a literal to its meaning except nearby comments.

I want a single holder for batch codes, a BatchConstants class in the batch.batch package next to BatchException. It gets one named constant per start type, run status, machine type, and batmonitor config key. Each comparison then uses the named value. I considered attaching the codes to the Type enum itself and parsing by lookup. I prefer to keep the explicit chain, because the existing comment deliberately decouples Type ordering from parsing. String constants also serve the DAO calls like getByType and the config lookups, which take raw strings, not enums.

The values have to be copied exactly, including case: "A" and "B" stay uppercase, since parsing uses equals and not equalsIgnoreCase. The invalid-input path must still throw with the same message. A null argument still throws NullPointerException, because the chain still calls equals on the argument. The same treatment goes to BatchRunStatus, BatchCommand's machine-type, control-row and start-day checks, and BatchMonitor's config element names and log category. A shared JsynframeConstants in util holds the single-record key 0L used for BAT_CTL. Other callers probably use these literals too and still need a look.

A test should parse each of the twelve codes and assert the expected Type. It should also assert that an unknown code such as "C" or a lowercase "a" throws BatchException. A second check should pin each constant's value, so that a mistyped constant cannot silently reroute parsing.